The sensor components that LocationRequestHandler drives (the Bluetooth scanner, the transition detector and the optimized step counter) are turned on and off through methods called register and unregister. Those names read as if a listener is only being added or removed from a list, when the calls actually begin and end work on a sensor. The operations should be named start and stop so that call sites say what really happens.

LocationRequestHandler sends each request onto the manager thread through runOnManagerThread with a Callable<Boolean>. Inside it fetches a component through a get() call on bluetoothScanner, transitionDetector or stepOptimizedCounter. It then calls register with the receiver or listener plus a range, or unregister with just the receiver or listener. The scanner gets a StringSetRange built from requestedActivities, and the other two get an EmptyRange. The Boolean result goes straight back to the caller.

The names themselves are the problem. "register" suggests a passive subscription, yet these calls begin and end a scan or a detection. So I am renaming the shared operations to start and stop rather than adding wrapper methods next to the old names. Two names for the same thing would keep the confusion alive. Because the rename is a pure rename, every call here keeps its arguments, its thread hop and its Boolean result. Only the method name changes, so behaviour should not change at all.

Other code has to change too. The shared interface or base class that declares register and unregister, probably generic over the listener and range types, needs the new names. So does each implementing class and any other caller or mock. I still need to search the project for leftover register/unregister calls on these components. A test should confirm that starting and stopping through the handler still reach the component on the manager thread and still pass through its Boolean result. For the Bluetooth case it should also check that the requested activities arrive in the range.